When a group admin taps a reported-posts notification in the Notifications tab, the app should open that group's reported-posts queue. Otherwise admins cannot get from the alert to the content they must moderate. The mapping needs test coverage so it does not regress.

The story launcher test already covers notification URLs that open a group feed, checking the `group_feed_id` extra. It also covers a group post link, which opens the group with that post first. Reported-posts notifications use a URL like `/groups/201/?view=reported`. Nothing in this test yet pins down where that goes. The launcher has to tell that `view=reported` query apart from a plain group link. Without it, the launcher probably falls back to the normal group feed and the admin never lands on the queue.

I'll add a case to this test that launches with such a URL. It asserts that `target_fragment` is `FragmentConstants.groupReportedPostsFragmentOrdinal` and that `group_feed_id` is still "201". This keeps the group identity checked alongside the destination. Since only this file changes, the launcher's handling and that constant probably already exist. The test locks that behaviour in, and I still need to confirm the launcher parses the query before the plain group path matches.